After an app restart, keywords saved in the previous session (such as daily level and deep user) do not reach the keywords the ad SDK starts with, so the start uses incomplete targeting. Stored keywords should be loaded and applied from the first start.

Today initInternal calls mAdManager.initialize before KeywordsAndUserPropertiesManager.getInstance().initialize(mContext). The manager probably builds the keywords it hands to the mediation start at that moment, so it reads a keywords manager that has not yet loaded its stored state and sees nothing from the earlier session. The fix is to move the keywords manager's initialization ahead of mAdManager.initialize, with a comment noting the dependency. That is simpler than having the ad manager refresh its keywords later, and it puts the loading where the rest of start-up already lives. I still need to check that the keywords manager's initialize does not itself depend on SdkPreferences.init or on anything else that runs later in this method.

For tests, the keywords manager is a singleton, so the test reset has to clear its instance. Otherwise one test's loaded state leaks into the next. The test should write keywords_json and a current last_load_timestamp into the stored preferences, then start with daily level and deep user allowed. It should assert that the start's segments contain 101:[2] and 102:[1], and that the stored JSON keeps daily_level 2 and is not overwritten.